On the talent certification screen, tapping the video or voice certification row before the talent list has loaded crashes the app, because the saved talent info is still null. Tapping either row should never crash. When the info is not yet available, it should open the matching certification screen. Once the info has loaded, a status of 3 should still show the under-review toast.

In the click handler, the R.id.ll_video and R.id.ll_voice cases call talentInfo.getVideo_auth_status() and talentInfo.getVoice_auth_status() directly. The comment says talentInfo depends on showTalentList. Until that callback has run, the field is probably null, so a quick tap or a slow request throws a NullPointerException. The fix is to require talentInfo to be non-null before comparing the status to 3. If it is null, the case drops into the else branch and calls goTo for VideoCertificationActivity or SpeechAuthenticationActivity.

Another option is to disable the rows or show a loading toast until the list arrives. I prefer letting the user continue, because the target screens can probably handle status themselves. Both cases need the same guard. I'll update the comment to describe the behavior before the list loads.

A test should cover three cases for each row:
- Tapping with talentInfo null navigates to the matching screen without a crash.
- Tapping with status 3 shows the under-review toast.
- Tapping with any other status navigates.